When an API error appears in the bottom sheet on the location screen, the loading indicator keeps showing behind it. If the user dismisses the sheet, the spinner stays on screen as if the load were still running. The screen should return to the department name list once the load has failed.

Right now `showError` builds an `ErrorFragment` and leaves the views as they are. Its `onDismiss` callback deliberately does nothing, and its comment says the loading indicator stays visible if it was showing. So when a request fails, the spinner remains under the sheet and is still there after dismissal. The user is left with an apparent endless load and no list.

The error means the load has ended, so I'll call `showDeptNameList()` at the start of `showError`, before the sheet is built. I won't put the view switch in `onDismiss`. Dismissal also runs after Retry, and Retry's reload shows the loading indicator, so switching there could hide the spinner during the retry. I'll leave `onDismiss` as a no-op and update its comment to explain this. A test should check that after an error the list view is visible and the spinner is hidden, and that tapping Retry shows the spinner again.